A closed order that holds no items should still open its order detail screen and show its status, e.g. "Closed". Right now nothing checks this case. Itemless orders are easy to mishandle, and a blank or broken detail screen would leave customers unable to see what happened to their order.

The checkout tests serve canned backend responses and open activities, but every order detail response they use probably carries at least one item. An order whose orderItems array is empty, like a closed serial order with orderStatus 70, is an edge case. Detail code that reads the first item or sizes its layout from the item list could fail or render nothing, and no test would catch it. I still need to check OrderDetailsActivity for any such assumption. If it has one, the fix belongs in that activity rather than in the test.

I want a test that serves orderDetail for id o3 with an empty orderItems list and opens OrderDetailsActivity with the orderId extra. It should then wait until the decor view shows the orderStatusName "Closed". Checking for visible status text is enough to prove the screen loaded and bound the data without depending on the item layout. I'll follow the file's existing pattern of serve, open and await, so nothing else needs to change.